JsonHelper serializes through a JSON wrapper whose type and method names (f, g, a, b) are unclear, and it accepts a Message type the rest of the SDK no longer uses. It should expose standard Gson with the same settings as GsonHelper, so callers read and behave consistently.

Today JsonHelper holds a static of type com.b.b.f, built through new g().a().b(). Every operation is an overloaded a(...): toJson casts to Object, fromJson(Class) casts to T, and fromJson(Type) passes through. What that builder chain configures is unclear from the names. GsonHelper clears a builder flag (builder.i = false) before creating its shared instance, so I read the chain here as probably the same setup and write it with disableHtmlEscaping() and create(). I also point Message at com.samsung.android.authfw.sdk.pass.message.Message, which GsonHelper imports too.

Because getGson() now returns Gson, every Arguments class whose toJson calls getGson().a(this) has to call toJson(this) instead. Any other caller that holds the old type still needs a look. Gson's fromJson(String, Class<T>) already returns T, so the explicit cast goes away. A test should round-trip a Message and confirm that characters like <, > and & come out unescaped.